After reading is stopped and then started again on a reader that was already initialised, card reading over the serial port does not resume. Restarting a read session on a ready port should bring serial polling back without running initialisation again.

Right now `Constant.OPEN_SERIALPORT` is set to true only in the init path, right after the device ID is stored in `Constant.SNH` and before `initListener` is told `ININ_OK`. `readCardStart` resets `stopped` and stores the listener, but it never sets that global flag again. Some other code, probably the stop path or a shared consumer of `Constant`, clears the flag. That still needs a look. Once it is cleared, a second start on the same instance polls nothing. I don't want to set the flag unconditionally in `readCardStart`, because that would claim the port is open when init never succeeded or never ran.

So I'll track locally whether this instance got through init, in a new `serialPortReady` field. It is set beside the global flag in the success path, and `readCardStart` re-raises `OPEN_SERIALPORT` only when that field is true. The SG7908 power-on branch stays as it is. A test should show that init, then stop, then start leaves the flag true, and that start without a successful init leaves it untouched.